The achievements gRPC code depends on a custom enum entries list type from a separate `enums` package, just to give callers a read-only view of enum values. We want that dependency gone, with callers still getting an ordinary read-only list of the entries.

Right now `AchievementsGrpc.enumEntries` takes an array of enum constants and wraps it in `EnumEntriesList`, which forces an import of `enums.EnumEntriesList` into this file. Callers only need a list they can read and iterate. A standard read-only `List<E>` gives them that without the extra type, so I'll change the return type to `List<E>` and build the result with `java.util.Collections.unmodifiableList(entries.asList())`. `asList()` alone would still let callers call `set` on the backing array. Copying into a new list would also work, but wrapping avoids the allocation, and the arrays passed in are probably never modified afterwards.

I still need to check whether any caller relies on members specific to `EnumEntriesList`. Other files are also moving from `AchievementsMethods` to `AchievementsGrpc` for method descriptors, such as `getListMethod` and `getUserAchievementsMethod`, so those call sites need to stay consistent. A test should check that the returned list keeps the array's order and size, handles an empty enum, and throws on mutation.